Local variables in the activity code use the `m` prefix, which by the project's naming convention belongs only to member fields. Examples are the swipe-refresh layout in ApplicationsBrowserActivity and the recycler view in MonitorActivity. Readers can mistake these method-scoped locals for instance state. The locals should be renamed to follow the convention, with no change in behaviour.

In ApplicationsBrowserActivity, the setup code looks up the SwipeRefreshLayout, disables the pull gesture and sets the primary color scheme. It holds the layout in a final local named `mPullToRefresh`, which the anonymous BroadcastReceiver then captures. That receiver reads the IS_RUNNING extra and posts a Runnable that calls setRefreshing. Because of the `m` prefix, the local reads like a field, which could mislead someone into thinking other methods touch it. MonitorActivity has the same problem with its `mRecyclerView` local. The real fields, such as `mRefreshBroadcastReceiver` and `mMonitorRecyclerViewAdapter`, keep the prefix correctly.

I'm renaming these to `pullToRefresh` and `recyclerView` rather than promoting them to fields. Nothing outside the methods needs them, and the receiver already captures the final local. The rename has to reach every use, including the captures inside the inner receiver and Runnable. It also has to cover the setAdapter call near the end of the MonitorActivity block. The local must stay final so the inner classes can still capture it. Behaviour is identical, so compiling cleanly is the check that matters. Other activities probably have similar locals and are worth a look.